Across the app, several call sites go through small helpers with unclear names: one that wraps a caught throwable into a failed Result, one that returns the application context, and one that does a case-insensitive string check. Nobody can tell what they do without digging in. In the URL executor factory this hides both the "about:blank" match and the no-match fallback path. I want these call sites to use the standard Kotlin result and string utilities and the application's own instance accessor directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In the factory, the handler is built inside a try block. On success it becomes `Result.constructor_impl(handler)`, and any Throwable becomes a failure through `E0_2.A(th)`. If `Result.exceptionOrNull_impl` is then non-null and `force` is set, the code falls back to `c_2.y()` as the launch context when no context was passed. The blank-page branch calls `u_2.n0(uri.toString(), "about:blank", true)`. None of these names says what it does, and the comment about the null-context path only repeats `c_2.y()`. I am replacing each helper with the direct call it stands for: `ResultKt.createFailure`, `RalmelixApplication.getInstance()` and `StringsKt.startsWith` with ignoreCase. I am not renaming the helpers themselves, because the same replacement is needed in many other classes, such as the header supplier, the auth callback and the adapters. A direct call removes the indirection everywhere.

The behaviour has to stay the same. I need to confirm that `u_2.n0` really is an ignore-case prefix check and not an equality or contains check. I also need to confirm that `getInstance()` returns the same object `c_2.y()` did, including early in startup. `createFailure` must produce a value that `exceptionOrNull_impl` still recognises, so the fallback to executor type 14 still fires. The `E0_2` import goes away here. `c_2` and `r_2` stay imported, so I should check whether anything else in the file still uses them. The `StringsKt` import also needs checking.

Tests should cover these cases: "ABOUT:BLANK" and "about:blank" followed by extra text both reach `BlankPageUrlExecutor`. A throwing handler build with `force` set and a null context launches with the application instance. A matching URL still returns its handler.